The view binding class for the real-name certification screen does not match the binding library the app uses. It calls `Utils.a` and `Utils.b` for its view lookups. Its click listeners override an `a(View)` method on `DebouncingOnClickListener`. Neither name lines up with the library's helpers or its listener callback. As a result the screen's fields are not bound reliably, and taps on the ID-card frames, the version link and the service link do not reach `onViewClicked`. The screen should bind its views and respond to clicks through the library's real API.

The binder constructor for `tggRealNameCertificationActivity` fills in every field on the target from `source`. It does this through two helpers whose names I can't make sense of. `Utils.a` is used in two shapes. With a class argument it returns a typed view, as for `mytitlebar`, `ivCardPre`, `etName` and `pageLoading`. Without one it returns a plain view, as for `apply_result_layout` and the lookups that feed click listeners. `Utils.b` takes an already-found view and narrows it to a concrete type such as `FrameLayout`. The five click bindings each subclass `DebouncingOnClickListener` and override `a(View)`, forwarding to `target.onViewClicked(v)`. Those five are the three card frames plus `tv_ver` and `tv_service`.

These names are the problem. Elsewhere in the project, the apply-video binder already calls `Utils.findRequiredView` for `toolbar_open_back`, `layout_toolbar_root` and `layout_apply_info_bg`. So the library's `Utils` exposes the descriptive names, and `a`/`b` almost certainly don't resolve to the intended behaviour. The listener is worse. If the debouncing base class dispatches to `doClick`, an override named `a` is never called. Even if it compiles, clicks are debounced and then dropped, so the card-upload frames and the two links stay silent.

The fix is a one-to-one renaming of the calls, not a change in how anything binds. Typed lookups become `findRequiredViewAsType`. The untyped lookup for `apply_result_layout` and the lookups that precede listeners become `findRequiredView`. The narrowing step becomes `castView`. Each listener overrides `doClick` instead of `a`. I keep every resource id, every description string and the order of the calls exactly as they are, because the description strings are what the library reports when a view is missing. I don't want to move to `findViewById` plus manual casts, or to plain `View.OnClickListener`. That would lose the required-view error reporting and the debounce that the rest of the project's binders rely on, and it would make this screen the odd one out.

A few spots need care. `apply_result_layout` is declared as a plain view and must stay on `findRequiredView`, not the typed variant. The `tv_ver` and `tv_service` ids bind a method only. For them the found view is stored in `viewTvVer` and `viewTvService` and gets a listener, but no field is assigned. Each frame layout is both a field and a click target. The find-then-cast pairing has to stay so that `viewFlCardPre` and its siblings hold the same instance the listener is set on. Unbind then needs that same instance to clear the listener.

The same mismatch appears in other `_ViewBinding` classes. The apply-video, phone-login and about-us binders all have `Utils.a`, `Utils.b` or `a(View)` overrides that need the same renaming. Further binders probably do too, so I'll search the project for remaining `Utils.a(`, `Utils.b(` and `public void a(View` inside `DebouncingOnClickListener` subclasses. The `unbind` method of this class still needs a look to confirm it doesn't call any helper under an unclear name.

A test should inflate the certification layout and run the binder. It should then check that every field is non-null and of the declared type. Performing a click on `fl_card_pre`, `fl_card_back`, `fl_card_hand`, `tv_ver` and `tv_service` should each invoke `onViewClicked` with that view. A second case binds against a layout missing one of the ids and expects the library's required-view failure rather than a null field.